The settings screen's "test connection" action for a playlist account has nothing on the database holder to call, and the Java code that waits for a guide source refresh expects a name the holder does not offer. Both should work: testing reports success or failure, and refresh awaits its result.

Today DatabaseHolder offers `refreshSource(sourceId)`, which runs an `EpgSyncJob` and returns a `Result<Unit>`. It has no entry point for checking a playlist's connection. The settings coroutine's `testConnection` now takes an `AccountRecord` and calls `viewModel.database.testConnection(playlist)`. It shows an error only for a failed result and "Connection OK" for any success, so returning `Result<Any?>` is enough. I route the check through `context.appContainer().playlists.save(playlist)`, so the source's own checks, such as login and header, decide the outcome. The comment says nothing is stored, and I still need to confirm that `save` really leaves no stored record for a test.

For the Java caller, I add a thin `awaitResult` with `@JvmName` that delegates to `refreshSource`, rather than renaming `refreshSource`. The Kotlin callers, such as the "Update the guide now" task, keep using `refreshSource`. A test should check two things. A failing source check must come back as a failure. `awaitResult` must return exactly what `refreshSource` returns for the same id.